When a user denies storage permission at startup, Main2Activity shows a dialog that offers to open the system settings. If the user grants storage there and comes back, the app should show its tabs right away instead of staying stuck or needing a restart. This recovery path needs to work and be covered by a test so it doesn't silently regress.

The existing test in StartTest covers the denial path. It denies the storage permissions through onRequestPermissionsResult, sees a dialog with a "设置" button, clicks "取消", and asserts the activity finishes. Nothing covers the other choice, where the user taps "设置", grants the permissions in settings, and returns to the app. Whether Main2Activity re-checks permissions when it resumes and then builds its fragments probably still needs a look in the activity itself. Since only the test file changes, I expect that handling is already there, and the test is meant to pin it down.

I keep an ActivityController instead of just calling setup() so I can drive the lifecycle. I take the request code from the shadow's last requested permission and deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then I click "设置" on the latest dialog, grant both permissions on the application shadow to stand in for the settings screen, and call pause().resume(). Fragment loading may be asynchronous, so I wait until the support fragment manager holds at least four fragments rather than asserting right away. That is the observable sign that the tabs appeared.